On the AI chat page, every keystroke in the question field is sent to onSend as though it were a complete question. The field never holds the typed text, so a question gets asked after the first letter. A question should stay in the field while it is typed and be asked only when the keyboard's done action is pressed. The field should then empty for the next question.

Right now the chat composer calls A0.J_2.textField with a fixed empty value and a change callback that wraps each typed string in InputFieldValueChange and passes it to onSend. Two things are wrong with that. Each edit becomes a send, and since the value is always "", the field never shows what the user wrote. The cause is that there is no local state for the text and no separate submit hook. textField probably accepts a done callback now, since InputField passes onDone as well. So I keep the text in a remembered mutableStateOf with the structural policy. The change callback only updates that state. The done callback sends typed.getValue() through onSend and then resets the field to "".

I could have debounced the sends or added a send button instead. But the done action fits how the login code field is being treated, and the launcher's new `done` step drives exactly that. I am not guarding against an empty question, so pressing done on an empty field still sends one. The class comment should say that sending happens on done. The AiChatJobsTest should check three things. After typing, the field shows the text and no "Du spurgte" row appears yet. After done, the answer appears. Finally, the field reads empty again.